Some of the query helpers in this media loader are hard to read. In getSelectionArgs the two media-type locals are named mediaType and mediaType2, which is easy to mix up with the mMediaType field that is also passed as an argument. Both selection-argument builders store the array in a temporary only to return it on the next line. The catch in getHintIndex uses the unclear name th. A small cleanup should make these spots clearer without changing what queries run or what gets logged.

Today getSelectionArgs reads MEDIA_TYPE_IMAGE into mediaType and MEDIA_TYPE_VIDEO into mediaType2, then puts both into an array with this.mMediaType. A comment already says the order follows the placeholders: image type, video type, then mMediaType for bucket_id. The names are the real trouble. mediaType next to mMediaType suggests they mean the same thing, and mediaType2 says nothing. Renaming them to imageType and videoType makes the code match the comment. I am not inlining the constants here, because the named locals line up with that comment.

The method that builds burstSelArg also builds its seven-element array into args and returns it straight away, just like getSelectionArgs. In both places I return the array literal directly. The element order must stay exactly as it is. These arrays fill positional placeholders in the selection strings, so any reordering would quietly change which rows match. burstSelArg keeps its Config.Feature.USE_BURSTSHOT guard as it is. In getHintIndex I rename the caught Throwable from th to t. The log message text, the return of -1 and the finally block that closes the cursor stay the same.

Nothing here changes behaviour, so no caller needs to be touched. The same kind of variable rename is happening in the supported-storage logging loop elsewhere, and it needs no coordination with this one. A test, if one is added, should check that getSelectionArgs returns the image type, video type and mMediaType as strings in that order. It should also check the seven-element order from the burst/date helper for a given id and dateTaken, with and without burst shot enabled, since that order is the contract with the selection clause.